In the debug menu dialog, tapping the second or third option does not reliably launch its action. The click handler matches the tapped position against the wrong field on those option objects. Each option should trigger its own action when tapped.

The click listener compares the clicked index i against a series of values in order. It checks this.option1 first, then clickOption.id and clickOption2.id, then this.option4, and the first match launches a coroutine through sy3.a. The two middle comparisons read the id field, but the dialog position for those options probably lives in a different field, value. When the two differ, a tap on those entries falls through to a later branch or to nothing. I'll switch both checks to value and keep the branch order. The existing comment already says the earlier branch wins on equal ids, so that behavior stays the same.

The option type and the code that builds these entries are not changing. I still need to check that value holds the list position everywhere it is set. A test should tap each position and assert that the matching action, cl0, dl0, uj or fl0, gets dispatched.